In the submarine's movement update, the per-tick sine and cosine of the yaw are held in locals named f1 and f2. These names say nothing about what the values are. The locals should get descriptive names so the heading-to-motion math reads clearly, with no change in behaviour.

Right now EntitySubmarine takes the sine and cosine of field_70177_z after the degree-to-radian conversion, divides each by 20, and stores them in f1 and f2. It then sets vehicleMotionX to minus currentSpeed times the first and vehicleMotionZ to currentSpeed times the second. The comment above explains the scaling, but a reader still has to work out which local is the sine and which is the cosine. I'm renaming them to sinPerTick and cosPerTick. That puts the trig function and the per-tick scaling in the name, and it keeps the sign difference between the X and Z lines easy to see.

This is a pure rename. The expressions, the 0.017453292F factor, the /20F and the signs all stay the same, so the motion values do not change. EntitySeaplane has the same f1/f2 pattern, and I'm giving it the same names so the two vehicles read alike. Other vehicles probably repeat this pattern too and are worth checking. No new test is needed beyond confirming the code compiles, though an existing movement test, if one exists, should still pass unchanged.